The login, socket, API client, web-socket listener and server-manager code all branch on the server protocol version by comparing V2XConfig.getServerVerCode() or Config.serverVerCode against the bare numbers 1 and 2. The same literals appear in V2XConfig, both where the version is validated in setServerVerCode and where it is derived from the control server URL. A reader cannot tell what "== 2" means without tracing it back. I want every one of these version checks to use a single named definition of the two server versions, so the intent is readable and the values cannot drift apart. Behaviour must not change.

Today the server protocol version is an int. It is stored in Config.serverVerCode and read through V2XConfig.getServerVerCode(). V2XConfig sets it to 1 when the first path segment of the control URL is "api", and to 2 otherwise. setServerVerCode rejects anything other than 1 or 2. Every consumer then compares against the same literals. In LoginManager these are the SMS code send and check, token check, register, delete, ticket, login validation, token lookup, and the three road-test calls. OkHttpSocketClient picks wss versus ws and hasKey versus user ids. ApiClient picks controlApi versus loginApi. CloudWebSocketListener picks the traffic-light bean shape and the video URL source. WsServerManager picks the endpoint and the coordinate-prefixed payload.

The problem is readability and consistency, not a bug. The value 2 means "the newer control-API server", but nothing says so. Comments are scattered around to explain it, such as "Server version 2 uses the control API". A future third version, or anyone auditing which paths depend on version 1, has to grep for "== 1" and "== 2" and sort out which of those hits are version checks.

I'll add two int constants, SERVER_VER_CODE_1 and SERVER_VER_CODE_2, in a V2xConstants class in com.tencent.v2xlib.constants. Every comparison will reference them, in V2XConfig itself and in all of its consumers. An enum is the other option the code hints at, because the version is a closed set that setServerVerCode already validates. But getServerVerCode and setServerVerCode are public int APIs; setServerVerCode is deprecated but still exposed. Config.serverVerCode is also a plain int field. Switching to an enum would ripple into callers outside this module, so plain int constants keep the signatures and stored values identical.

The constants must be exactly 1 and 2. Otherwise the URL-derived version and the accepted setter values would stop matching what the branches expect. Several checks are asymmetric, and I keep them as written. WsServerManager uses "!= 1", so any non-1 value takes the low-version prefix path when not in offline mode and vehicleV2 is non-null. CloudWebSocketListener treats anything other than 1 as the V2 traffic-light shape. LoginManager treats anything other than 2 as version 1. I won't change those senses. With only 1 and 2 reachable they agree, but flipping them would be a behaviour change outside this task's scope. Some sites read Config.serverVerCode directly and others go through V2XConfig.getServerVerCode(). I leave that mix alone too and only replace the literal.

Beyond LoginManager, the same import and replacement go into OkHttpSocketClient, ApiClient, CloudWebSocketListener, WsServerManager and V2XConfig. In LoginManager that covers every getServerVerCode() comparison. A final grep for "ServerVerCode() ==", "ServerVerCode() !=" and "serverVerCode ==" against a digit should come back empty. The unrelated "Config.collisionType == 1" in WsServerManager is not a version check and stays as it is.

A test should pin the constant values to 1 and 2. It should also check that setControlServerURL yields SERVER_VER_CODE_1 for a URL whose first path segment is "api" and SERVER_VER_CODE_2 otherwise. Finally, setServerVerCode should still reject a value such as 3 and keep the previous version. Beyond that, the existing branch behaviour just needs to stay identical, which a compile and the current tests should confirm.